The photo preview's zoom observer is hard to read and maintain. It uses unclear type and operator names, and it gets the zoom scale by unpacking bits from a packed value by hand. I want it written against the zoom library's readable Coil zoom state API, with the same behaviour, so the preview screen keeps knowing when an image is zoomed or panned and toggles its zooming flag.

Right now observeZooming takes a zoom state with an unclear name, u52e. It turns isZoomedOrPanned into a snapshotFlow, removes repeats with an unclearly named operator and collects with another. The isZoomedOrPanned extension calls Ԩ(), takes a packed value from މ().Ԭ(), shifts it right by 32 and rebuilds a Float from those bits to get the horizontal scale. It then compares that scale and މ().Ϳ() against 1f and Offset.Zero. The logic is right, but it relies on the scale being packed in the high bits, which nothing in the code guarantees.

I'll move to CoilZoomState and read zoomable.scale and zoomable.offset directly, using distinctUntilChanged and collect. Keeping the bit unpacking would tie this to a storage layout that could change. The exact float comparison stays, so 1.0001 still counts as zoomed, and setZoomingFlag is unchanged. The other preview code that uses this state must make the same move: updateZoomScale and the image composable. A test should check four things: scale 1 with zero offset gives false, any offset or scale 1.0001 gives true, and repeated equal values reach setZoomingFlag only once.